Add-on battle aspects registered through the public API only get a few hooks today, such as the wearing tick and projectile impact. They are not told when the player uses a tagged item or sleeps in a bed, so add-on authors cannot build aspects around those actions. Aspects on the item should hear both events. A use that fails because the player's posture is broken should not reach them.

The test fixture registers an add-on aspect, "iron_will", through the deferred register. That aspect records each callback it receives as a string in ADDON_ASPECT_CALLS, for example "tick <name>" from onTickWhileWearing. The tests compare that list with what they expect, which is how they prove the dispatch reaches add-on code. To cover the two new hooks, the fixture aspect overrides onUse(Level, Player, InteractionHand) and onPlayerSleep(PlayerSleepInBedEvent). Each records "use <name>" or "sleep <name>" using the player's name. For sleep, the player is taken from event.getEntity(). The fixture needs imports for InteractionHand, Level and PlayerSleepInBedEvent.

The real dispatch is somewhere else, probably in the aspect API base class and the event handlers, and it still needs a look. The tests fix the behaviour I want. In the broken-posture use test, the stick gets iron_will and the list is cleared. One normal use must record exactly one "use Staggered". A use while holding the back slot records nothing, and the failed uses after posture breaks record nothing either. In the aspect effects test, posting a PlayerSleepInBedEvent must add "sleep Tester" after the tick and projectile entries. The iron_will there is on the worn helmet and boots, so sleep dispatch probably covers worn aspects.